The anchor's live preview screen does not build against the image-loading library's real API. It uses unclear single-letter names for the display options, the builder and the loader. It also relies on helper classes that it never defines: the anchor's fan-ranking task, its click and scroll listeners, and its filter menu.

The screen should build and behave as the player screen does. The avatar shows round. The ranking strip loads and opens the full ranking. Chat sending and auto-scroll work. The camera filter can be chosen. Anchors need this screen to go live at all.

Today the preview activity builds its avatar display options through a builder with unclear names (`e_2`, producing a `d_2`). It sets them with single-letter calls and loads the avatar through `core.f.a().a(...)`. The player and ranking screens are moving to the library's named API: `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage`, `ImageScaleType` and `RoundedBitmapDisplayer`. This screen should match them. I will translate the chain call for call so nothing in behaviour shifts.

That means the transparent placeholder is still set for fail, empty URI, loading and stub. The fail setter runs twice, as the existing chain already calls it twice. The rest carries over the same way: RGB_565 decoding, in-sample scaling, memory and disk caching, EXIF handling, a 360 rounded displayer and no load delay.

The bigger gap is that the activity already refers to types it never declares. `fetchLiveInfo` constructs a `LiveInfoTask` with the activity, a context, a loading flag, the anchor id and an offset. The broadcast receiver calls it on "rankingchange". The listener and filter helpers are probably wired up elsewhere in this file, and I still need to check each construction site against the constructors I write.

I will add them as static nested classes, most of which hold the activity. This follows the pattern the ranking screen now uses for its back, item and refresh listeners. Anonymous inner classes would also work, but the nested form keeps the files consistent. `LiveInfoTask` extends the shared `LiveRankingTask`, so this screen and the ranking screen hit the same endpoint. On success it feeds `response.data` to `filterAdapter.processData` and re-inits the horizontal strip, and it skips a null `data`. I will also pass an explicit `new Void[0]` to `execute`, which is probably needed for the varargs call to resolve against the new base class.

The rest of the behaviour follows from what the fields imply. Tapping an avatar in the strip opens `LiveRankingActivity` with `anchor_id` set to the user's uid. The current-image callback smooth-scrolls the strip to the tapped view's left edge.

The chat list re-enables auto-scroll only when scrolling goes idle with the last visible position at or past `getCount() - 1`. At that point it zeroes `unreadCount` and hides the unread banner. Tapping the banner does the same and calls `scrollChatToEnd`.

The size listener clears `inputShown` only when `oldh` is non-zero and the height grows. That skips the first layout pass and reacts only to the keyboard closing.

The send button trims the input and returns on empty text. Otherwise it publishes a type-1 `LiveChatInfoResponse` with a random UUID as `unique_id` through `Pushservice.publishMessage` on "message", and then clears the field. The other buttons map directly: chat swaps the controller layout for the chat layout, switch camera calls `toggleCamera`, and exit calls `onBackPressed`.

For filters I need a small enum of the capture's filter kinds. I also need a menu pairing display names with types by index. The dialog's click listener resolves `which` through that index. The choice listener hands the type to `mediaCapture.setFilterType` via `filterToCode`, but only when `mediaCapture` is non-null, since the capture may already be torn down. I should confirm that `filterToCode` covers every enum constant.

The player activity gets the same import and API cleanup alongside this. I should check the remaining files for leftover single-letter library calls.

Tests should pin down several things. The options built here must match the rounded, cached and transparent-placeholder configuration. A ranking response with null `data` must leave the strip untouched. Whitespace-only input must publish nothing. The idle-scroll rule must hold exactly at the last index. A shrinking or first-measure size change must not clear `inputShown`. Choosing a filter with no capture must not crash.